Some of the UI code passes bare integer literals to platform APIs: an SDK level check compares against 30, the soft-keyboard request passes 1, and the sync toasts pass 1 for their duration. These should read as the named framework constants so readers can tell the intent, with no change in behaviour.

In UiActionRunnable, below API 30 the code walks the context chain up to the first Activity to build a WindowInsetsControllerCompat, and gates that walk with a comparison against the literal 30. Later it calls showSoftInput(view, 1). Both values are right, but nothing tells a reader what they stand for. 30 is Build.VERSION_CODES.R, and the flag 1 is InputMethodManager.SHOW_IMPLICIT. So I'm swapping in those constants. The compiler inlines them to the same values, so the branch condition and the IME flag stay exactly as they are. The Activity walk and the null-window handling stay as they are too.

The same cleanup applies in SyncUpdateListener. The toasts in onError and onNoUpdate pass 1 as the duration, and that is Toast.LENGTH_LONG. Since behaviour doesn't change there's nothing new for a test to pin down. At most, existing tests should still see long toasts and an implicit keyboard request.